Two problems in the map core bridge need fixing. The camera positions returned by OverviewMapEx, and by the other method that parses the same camera reply, report the engine's raw zoom. updateCamera uses the zoom inverted against 19, so the same view reads differently depending on where the zoom came from. Both should return the zoom on the same scale as updateCamera. Separately, setAuthInfo undersizes its buffer when the text contains CJK or other characters that need three bytes in UTF-8, which breaks privacy authorisation for such text.

Both camera parsers read longitude and latitude, then bearing, tilt and zoom as floats from the reply buffer, and store the zoom as is. The doc comment on OverviewMapEx says the zoom is the native value, without the 19 inversion. Judging from that comment, updateCamera sends 19 minus the user zoom, so the engine's value is on the reversed scale. A caller who feeds an OverviewMapEx result back into updateCamera ends up at the wrong level. I will apply the same inversion at both read sites, so that zoom becomes 19 minus the float read. I will also update the comment to say the zoom is inverted against 19 as in updateCamera. Callers that already undo the inversion themselves would now get it applied twice, so their call sites still need a look.

setAuthInfo allocates 4 plus twice the char count. That is enough only while every char encodes in at most two UTF-8 bytes, which the existing comment admits. A Chinese string overflows the buffer when SerializeString writes into it. Another rough multiplier, such as three or four bytes per char, would waste space and still rest on a guess. Encoding the string once with getBytes("UTF-8") and using that array's length gives the exact size. UTF-8 is a required charset on the Java platform, so the UnsupportedEncodingException branch only exists to satisfy the compiler. This sizing also assumes SerializeString writes a 4-byte length followed by the UTF-8 bytes, which I should confirm. The strExamInfo parameter is probably never null, but that is worth checking too.

Tests should cover three things. setAuthInfo should accept an all-CJK string and a mixed string with emoji without an out-of-bounds error. OverviewMapEx should return the zoom that updateCamera would accept for the same view, with 19 minus the raw value checked against a known reply. The second camera parser should be checked the same way.